In SelectPackFragment, the title and clause observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up or update a view that no longer exists. They should follow the current view only.

Right now both viewModel.flagLiveData and viewModel.clause are observed with `this`, the fragment itself, as the lifecycle owner. Both callbacks call requireView() and set text on the title or clause TextView. A fragment's lifecycle outlives its view. So when the view is torn down while the fragment stays alive, for instance on the back stack, the old observers stay registered. When the view is recreated and the observing code runs again, a second observer is added and each emission fires twice. An emission while no view exists would make requireView() throw.

I'll switch both observe calls to viewLifecycleOwner, so each observer is removed with its view. This is only valid if the observation happens after onCreateView, when the view lifecycle exists; that is probably true here, but it still needs a check. Other observers in the fragment may need the same change. A test should recreate the view and confirm each emission updates the title and clause exactly once without crashing.